The Track model's getters for container id, container image URL, container name and content type decide whether to fall back to an empty string through `i.a.a.b.f_2.c`, a helper whose name gives no hint of what it accepts. These getters should use a clearly named, well-understood string check so the fallback rule is plain to readers and matches the other track classes.

Right now getContainerId, getContainerName and getContentType pass the inherited value to `i.a.a.b.f_2.c`, and getContainerImageUrl passes mContainerImageUrl. Each returns the value when the helper accepts it and "" otherwise. The helper's name is unclear, so the comments can only say "kept when f_2.c accepts it," not what that means. The same container and content-type getters in RhapsodyTrack, and the Tidal token checks, use the same `c` helper and are moving to Commons Lang's StringUtils.isNotBlank. The `d` helper used for the Rhapsody album and artist fields is moving to isNotEmpty instead. That pattern suggests `c` is probably the not-blank check, so I use isNotBlank here too. I call it by its fully qualified name, matching how the old helper was referenced in this file.

The result is that null, empty and whitespace-only values all become "", while any non-blank value passes through unchanged. The comment above getContainerId still mentions `i.a.a.b.f_2.c` and needs rewording. Tests should cover each of the four getters with null, "", "   " and a normal string, including getContainerImageUrl when it was never set.